The lazy view lookup calls the wrong members on two targets. For the gift animation recycler it builds a gift animation item instead of the idle recycling handler, and for the bingo stage it calls refreshStage instead of the stage's refresh callback. Cases 1 and 2 should resolve to the intended members so lookups behave as designed.

LazyViewLookup dispatches on an integer index and casts `target` to a concrete type per branch. Case 1 casts to GiftAnimRecycler and invokes `GiftAnimItem()`, which looks like it constructs an item. The intended behaviour is probably the recycler's idle handler, `RecycleIdleHandler()`. Case 2 casts to BingoGamingStage and calls `refreshStage()`, while the stage's refresh entry point is probably `onRefresh()`. So both branches reach a real member, but not the right one. I am fixing the member each branch calls rather than adding new indices, so existing callers keep their indices.

Both branches keep their casts, and cases 0 and 3–5 stay as they are. I still need to check that `RecycleIdleHandler` is an inner class or function with a no-argument constructor on GiftAnimRecycler. I also need to check that `onRefresh` takes no arguments and is visible from here. A test should check that index 1 returns an idle-handler instance and that index 2 triggers the stage's refresh path.